Calendar widgets build their paint colours with their own copy of the "append hex to prefix, parse, set on paint" step and the "set style, start colour string" step. Many widget helpers repeat these same steps. Calendar colouring should use one shared implementation, so fixes and behaviour stay consistent across widgets.

Right now ColorHelper.applyColor appends the hex digits to the prefix already in the StringBuilder, parses the result with Color.parseColor and sets it on the paint. buildColor sets the paint's style and returns a new StringBuilder holding the prefix. CanvasUtils, GraphicsUtils, DrawHelper and paint.ColorUtils contain the same bodies nearly line for line. I am pointing all of them at app.color.ColorUtils (applyColor and withStyle) so the logic lives in one place.

The public signatures of ColorHelper stay unchanged, so calendar callers need no edits. I keep ColorHelper as a thin delegate and do not rewrite every call site. The android.graphics.Color import becomes unused once the parsing moves out. Behaviour must match exactly. The builder is mutated by appending, the parse sees the full prefix-plus-hex string, and a bad hex still fails in parsing as before. buildColor must still set the style before returning a fresh builder with the prefix. A test should check the resulting paint colour and style and the builder's contents.